A choice-question game can include an answer word whose knowledge entry has an empty picture URL but a valid voice URL. That word should still be prepared normally. It keeps its text, it has no image set, and no download is queued for the blank picture, so the game's resources can finish without it. Nothing in the resource tests covers this case today. A regression could queue an empty URL or fill in a bogus image path, which would probably stall or break loading. I want a test that fixes this behaviour in place.

The existing tests drive GameResourceParser, built through ConfigBuilder with a width, by parsing a list of GameQuestionExam JSON. They then check what comes out in two places. The first is the bean from getGameResourceJSBBean, which holds data with words carrying word, img and audio. The second is the map from getDownloadGameResources, whose values expose getUrl. The nearby test checks downloaded word images and audio by comparing file lengths against the stub server's files. None of them feeds a knowledge entry whose imgUrl is an empty string.

From my reading, the parser should treat a blank imgUrl as "no picture". I still need to confirm this rather than assume it. The test is how I confirm it. If the parser already skips blank URLs, the test locks that in. If it does not, the test fails and points straight at where the empty URL gets through. I don't need a full download-and-compare test like the neighbouring one. Checking the parsed bean and the download queue is enough and keeps the test independent of file contents.

The input is one choice question with an empty choiceQuestionContent and one correct answer, "cat", with imgUrl "" and voiceUrl pointing at the stub's tone.mp3. The gameUrl points at the stub's c3 path. I assert three things. The first word's getWord is "cat". Its getImg is null, not an empty string or a local path built from nothing. The queue holds exactly the game package, gameUrl plus "/gameRes.zip", and the voice URL. The map's value order probably isn't stable, so I collect the URLs into a list, sort it, and compare with Arrays.asList. The zip URL sorts before the tone URL under the same base. Comparing the whole list rather than checking for containment is what catches a stray empty-URL entry.

The test needs a few more imports: assertNull, java.util.Arrays, and GameResourceJSBBean, for the nested JSBWord type. I don't expect other files to need changes. If the assertion on img fails, though, the parser's handling of knowledge images needs a look.